The interactive app session test drives the real app under Robolectric, but it does not behave like a device. Each test is a fresh life of the app, yet LogcatHelper's process-wide singleton survives from the previous test, so MraApplication.onCreate would start its thread a second time. Robolectric also creates none of the manifest's providers, so androidx.startup initializers such as ProcessLifecycleOwner never run. The session should start the app the way a device does.

AppSession currently runs under RobolectricTestRunner. It reads the launch intent from the package manager and starts the launcher activity. Robolectric runs every test in one JVM, and LogcatHelper keeps a static instance that outlives the test. When MraApplication.onCreate runs for the next test it would try to start that helper's Thread again, and a Thread can only be started once. The other app-level tests have the same problem, so the cure belongs in a shared runner, not in this class. The runner clears LogcatHelper.instance through the sandbox's class loader before each test, which matches what a new process would see. I switch AppSession and the sibling tests to that runner.

Robolectric also skips manifest <provider>s, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner never gets set up. I call Robolectric.setupContentProvider for it at the start of run(), before the launch intent is resolved, so lifecycle-dependent code behaves as it would on a device. StartTest should confirm that the real MraApplication starts cleanly in a fresh test.